The weather presenter test asks HeWeather's s6 API (the replacement server) for Beijing and then checks the raw JSON, parsed into the bean, field by field. That shows the reply has the right shape, but not what a user sees on the weather screens. Weather should be checked the way the other tools now are: opened from the launcher home. The presenter test should keep only what is particular to it, which is that an unknown place is reported as an error once the progress is hidden.

Right now the presenter test asks for "北京" and parses the returned json with Gson into WeatherInfoBeanNew. On the first HeWeather6 entry it checks the following: parent_city is 北京, there are at least six daily forecasts, the first date looks like yyyy-MM-dd, the sixth day's tmp_max parses as an integer, the first hourly time ends in HH:00, there are at least eight lifestyle entries, and now.tmp parses as an integer. Every one of these checks is about the wire format. None of them shows what the weather screens actually display. The other test exercises the unknown-place path: after idling the main looper, it asserts that the view received exactly "show" then "hide".

The flashlight and net radio tests are being moved onto a shared launcher-home helper, which opens a tool from the tools page and shadows the geocoder to a chosen city. A screen-level weather check probably belongs there as well. Keeping a bean-shape check here would duplicate that work, and it would pin field names the screens may never read. So I drop the forecast test. I won't move it to the launcher level piece by piece. What the launcher-level test reads off the screen is what matters.

With that test gone, assertTrue, Gson and WeatherInfoBeanNew have no users left, so their imports go. assertNull probably still serves the ask helper or the remaining test, and I need to confirm that, as well as whether the json field is still read anywhere. The class comment changes to describe the one behaviour left. The remaining test should pin two things: the error arrives, and the calls are exactly show then hide, in that order.